CashbackFragment still extends the old BaseFragment, which is being retired across the app. The other screens are moving to the view-model base fragment in core_ui. Cashback should move too, so it builds against the current base class and behaves like its siblings.

Today CashbackFragment declares itself as BaseFragment<CashbackViewModel>, passing the layout and the view-model class. Its import list has no BaseFragment line, so the name probably resolves through something outside the lines I'm editing, maybe the same package. Sibling fragments are switching to com.veldevo.online.core_ui.view.BaseVMFragment with the same two constructor arguments: DepositTypeFragment, CreditOrderFragment, HomeCardFragment, CardItemFragment and AccountStatementFragment. Cashback should match them. The cleanest fix is to import BaseVMFragment explicitly and change the superclass. An import alias like the one in DetailHistoryFragment would also work, but it hides which base class is in use.

The constructor signature looks unchanged: it still takes the layout id and the view-model class. So initViews, the observers and the viewModel access should carry over. I still need to check that the overridden members and any toolbar or loader helpers the fragment uses exist with the same names on BaseVMFragment. Other migrations had to switch from property-style setters to method calls. A test should confirm the fragment inflates fragment_cashback and gets a CashbackViewModel.